ThemeWrapper, the helper that creates a themed inner context for custom widgets, still depends on the app-private AppAttrs attribute ids and the custom ThemedContext wrapper. It should work with the app's generated R attributes and the standard AndroidX theming wrapper. That way widgets inflated under AppCompat or Material themes pick up their theme and theme overlay the same way the rest of the UI does. It also means repeated inflation still does not double-wrap a context.

Today readStyleResId and readThemeResId pull attributes through two arrays. The theme array holds android.R.attr.theme plus AppAttrs.themeStyle, and the style array holds AppAttrs.styleOverlay. createThemedContext wraps the incoming context in a ThemedContext when a style id is found. It skips the wrap when the context is already a ThemedContext whose getThemeResId matches. Contexts produced elsewhere by AppCompat are ContextThemeWrapper instances, so that check never recognizes them and may wrap again. The attributes also live outside the app's own R.

I'll switch the arrays to R.attr.theme and R.attr.materialThemeOverlay. I'll use androidx.appcompat.view.ContextThemeWrapper both for the instanceof/getThemeResId test and for the new wrapper. I'm not writing another custom subclass because the AndroidX one already exposes getThemeResId, which is all the duplicate check needs. The overlay keeps its behavior: it is read from the original context's attributes and applied to the wrapper's theme with force=true. Edge cases stay as they are: a zero style id returns the context unwrapped, and a matching wrapper is reused. I still need to check that these R attributes resolve in this package, and whether other code still references ThemedContext or AppAttrs. A test should inflate a widget with a theme attribute twice and assert one wrap. It should also check that overlay values override the style's values.